Intent extras, saved-state keys, preference keys and cache names are written as bare string literals scattered across the activities, so a sender and its receiver, such as the mode id and description for the waste list, can silently drift apart. Each key should be defined once and shared.

Right now ActivityListaRifiutiConferimento reads its mode id and description with the literal keys "IDMODCONF" and "DESCMODCONF". Its callers, ActivityDoveLoButto and ActivityDoveLoButtoConCliente, put the same literals independently. If either side mistypes a key, the compiler says nothing. The receiver then gets -1 for the id. It passes that to readConferimento and uses the row without a null check, which probably fails at runtime. I want both ends to refer to one definition, so I'm moving the keys into AppConsts as ARG_IDMODALITACONFERIMENTO and ARG_DESCMODALITACONFERIMENTO.

I'm doing the same for the other literals: "IDC", "POSITION", "NOTIFICATION", "UC", the profile keys and the cache names. A per-activity constant would still leave the senders duplicating the string, which is why I'm not going that way. The values must stay byte-identical to the old literals, or saved preferences and cache status will be lost. The missing null check is a separate problem that I'm leaving alone here. A test should start the list activity from both senders and check that the id and description arrive.